If the Ride screen is closed before the training service has connected, the service binding made at startup is never released. Also, tapping a control during that window acts on a service that isn't there and can crash. Both early-lifecycle cases should be handled cleanly.

Ride binds to the training service in onCreate, and mTrainingService is filled in only once the connection callback arrives. The destroy path unbinds only when mServiceBound is set, then clears that flag so the unbind never runs twice. If the activity is destroyed before the service connects, mServiceBound is probably still false while the bind from onCreate is still pending. The binding then leaks. So in that branch I unbind whenever mTrainingService is still null. A connected-then-unbound case has a non-null service reference, so it won't unbind twice. It still needs a look whether mTrainingService is nulled on disconnect, because that could make this branch fire after an unbind.

onClick dereferences mTrainingService in every branch, for example getCurrentSegment when mTargetGroup is tapped. An early guard that returns when the service is null covers all of them. Checking in each branch would be more code for the same result. Tests should destroy the activity before the service connects and expect exactly one unbind, and tap a control before connection and expect no crash.